Pairing code still relies on our own byte-array and text helper classes for things the Kotlin standard library already provides. Session fingerprints should come from the standard library's array-slicing helper, without any change to the fingerprint a given identity key produces, so the duplicate helpers can eventually go.

Today `PairingSession` builds `fingerprint` by hashing the serialized identity key with SHA-256, taking bytes 0 to 16 through `ByteArrayUtils.copyOfRange`, and base32-encoding the result with `QrImages.encodeBase32`. That helper duplicates Kotlin's `ArraysKt.copyOfRange`. The same cleanup is underway elsewhere: `PairingCodes` and `DispatchFunction` are moving from `TextUtils2` to `StringsKt`. I'll use the stdlib call directly rather than keep the local helper as a thin wrapper. A wrapper would keep a second name for the same operation.

The risk is behaviour. Fingerprints are probably shown to users or compared across devices, so the output must not change. The comment says "first 16 bytes", and `ArraysKt.copyOfRange` treats the end index as exclusive. I still need to confirm `ByteArrayUtils` does the same. A 32-byte digest easily covers indices 0 to 16. Other `ByteArrayUtils` callers still need a look before the class can be deleted. A test should pin the exact fingerprint for a fixed identity key and check that it comes from 16 bytes.